The support-request screen still relies on insets helpers from the old `extensions` and `insets` packages. Other screens are moving to the project's shared inset utilities and standard AndroidX APIs. This screen should do the same, so edge-to-edge inset handling works one way across the app.

Right now `RequestSupportActivity` gets `applyPaddingExceptBottom` and `applyPaddingFromInsets` from an `extensions` package. After inflating the binding, it calls `applyInsets()` from an `insets` package on the root, and then calls its own `applyWindowInsets()`. Other screens, such as the change-password fragment, are being moved to the `app.util2` helpers and plain AndroidX calls like `ViewCompat`. So this activity should stop depending on the old packages. I can point the two padding helper imports at `app.util2`. Their call sites are probably in `applyWindowInsets()`, and they should keep the same names and signatures there, but I still need to check that.

I'll replace `binding.root.applyInsets()` with `ViewCompat.requestApplyInsets(binding.root)` rather than write a new wrapper. It is the standard way to ask for an insets dispatch. I need to confirm what the old `applyInsets()` actually did. If it also installed a listener, that job now has to be done by `applyWindowInsets()`. Requesting a dispatch before `setContentView` is fine only if a dispatch also happens on attach. A test should check that the toolbar and content get top and side padding and no extra bottom padding.